The user profile cache can persist the push token but has nowhere to keep the user id that push notifications are tied to. That id needs to be stored locally, like the token, so notification handling can rely on it across app restarts.

The cache keeps its values as key/value rows in TABLE_NAME, with KEY_COLUMN and VALUE_COLUMN, and cacheGCMToken already writes a push-related value there. I want the notification user id stored the same way under its own key, "notification_user_id", rather than in a new table or in shared preferences. That keeps it beside the token and under the same SDKSQLiteHelper database. The write has to be an upsert. I update the row whose key matches, and insert only when no row is updated, so repeated calls never leave duplicate rows. I do it while holding a lock on the writable database, as the neighbouring method appears to do.

Edge cases: a null userId is simply stored as a null value. Whatever the stored value, the exception path also reports true, so I still need to check how callers use the return value. Whatever code receives the id (probably the push or login flow) needs to call the new method, and reading it back probably needs a matching getter. Both still need a look. A test should show three things: the first call inserts one row, a second call with a different id replaces the value without adding a row, and the stored value equals the latest id.